The `extras` list on `Organization` is declared with an element type that doesn't match the records that actually belong in it. Anyone building an organization or reading its extras has to work against the wrong type: either they can't pass the list they have, or they get something they must cast. The field, the constructor argument and `getExtras` should all use the element type the rest of the code works with, so the compiler checks these lists properly.

Right now `Organization` declares `extras` as `ArrayList<OrganizationExtra>` in three places: the field, the last parameter of the 47-argument constructor, and the return type of `getExtras`. The records that belong in this list are `TaxApplied` entries, so the declaration doesn't describe what is stored. Generics are erased at run time. If a caller slips the real list in through an unchecked path, nothing fails until someone reads an element and gets a `ClassCastException` far from where the mistake was made. The same kind of mislabelled element type shows up in neighbouring models I'm correcting alongside, such as `Invoice`, `SaleDocument` and `NamedItemList`.

The fix is to change the declared element type to `TaxApplied` in all three spots. I won't add a conversion layer or a wrapper, because the type appears only in those places. Renaming the declaration is what lets the compiler catch wrong lists at the call site.

Some things stay as they are. The position of `extras` as the last constructor argument doesn't change, so existing argument order is preserved. Callers of this constructor are easy to misorder because of its long runs of same-typed parameters, so I won't touch the order. `getExtras` still hands back the live list. The field comment still says the list is reachable only through the getter and that `toJson` does not emit it, and I'm not changing that.

Every caller that builds the list for the constructor, and every consumer of `getExtras`, will probably need its element type updated. I also need to check whether `OrganizationExtra` is still referenced anywhere afterwards. A test should construct an `Organization` with a `TaxApplied` list and assert that `getExtras` returns that same instance. It should also confirm that `toJson` output still leaves the extras out.